In the terminal selection screen, when I am editing a terminal choice that was saved earlier, deselecting or re-checking a terminal is judged by substring matching on addresses. A terminal whose address merely contains a saved address is treated as one of the saved ones. The app then refuses valid taps or allows the wrong ones, and shows the show25 toast at the wrong moments. Whether a terminal counts as saved should depend on its exact address, so that similar addresses do not interfere with each other.

When the child row is tapped, the code compares the live selectAddressList with the saved selectAddressListSave from AppDataCache. It sets isContainsAddress by looping over the saved addresses and testing address.contains(saved). That flag gates two refusals. Deselection is blocked when the saved size minus the selected size is 1, or when the list has grown past the saved size and the tapped address matches a saved one. Checking is blocked when the selected size minus the saved size is 1, or when fewer than the saved count are selected and the tapped address matches none. Because contains is used, a saved address that is a substring of another terminal's address makes that other terminal look saved. The existing comment even says so.

The fix is to compare with equals in both loops and to reword the comments so they describe exact matching. I keep the size arithmetic as it is; only the identity test is wrong. Case-insensitive or trimmed matching would be a guess. Addresses are probably stored verbatim from the same source, so exact equality is the honest rule.

The search screen probably needs the same care. It merges selectAddressListFirst into selectAddressList and dedupes hits by name containment. Those should use address equality and skip duplicates, or the counts this activity relies on drift. Tests should cover three things. A search typed key by key and confirmed with no row tapped must leave the selection count unchanged. A name that contains another terminal's name must still be listed. A saved address that is a prefix of another address must not make the longer one count as saved.